When collect runs more than once on the same OracleCollectionAdapter instance, the owner filter gets built from the previous run's filter instead of a fresh template. Later collections then use a wrong or broken owner clause. Each collect should filter only by its own owner list.

Right now `condition` starts as the template "and a.owner in (%s)". When owners are given, collect joins them into quoted, comma-separated names and calls `String.format(this.getCondition(), temp)`, then stores the result back in `condition`. After the first call, the stored value is already filled in and holds no `%s`. A second call formats that text again and keeps the old owners. Worse, if an earlier call had no owners, `condition` is now "", so the format gives an empty string and the owner filter disappears. Any '%' in a stored owner name could also throw during the reformat.

The fix is to format from a fixed template string each time instead of from the field. I leave the "" path and the quoting as they are, and update the field's comment to match. A test should run collect three times on one instance, first with different owners, then with none and then with owners again, and check that the condition holds only the latest owners each time.